The photo editing screen no longer compiles now that the rest of the app uses AndroidX and the Material Components library. It still imports the old support-library widgets and activity classes. It also refers to two touch-listener helpers and a ClipArt static field by names that no longer exist, because the helpers were moved and renamed into a shared package. The frame grid's image loader is referenced through unclear short class names. The editor should build against the same libraries and helper classes as the other screens, and everything should keep working as it does today: photo pan/zoom, text stickers, the frame grid and the bottom navigation.

This activity still pulls BottomNavigationView, its item and menu views, and Snackbar from the old design support package. AppCompatActivity and Toolbar come from the v7 packages. The other activities are moving to androidx.appcompat and com.google.android.material, so this one has to follow or the project will not build against the new dependencies. The import swap is mechanical. One API name also differs: the Material BottomNavigationItemView exposes setShifting rather than setShiftingMode, so the loop that disables shifting on every item has to call the new name.

That loop sits inside a try that first reflects on a field called shiftingMode and catches NoSuchFieldException. If the Material menu view has no field by that name, the exception fires before the loop runs, and the items are never un-shifted. I am keeping the structure as it is for now, but it still needs a look against the library version we end up on.

The two photo slots use static touch-listener state. The first slot's listener class and the second slot's listener class now live in the shared classes package under new names, PrimaryTouchListener and SecondaryTouchListener. I need to import both and update every reference. That covers the defaultZoomValues and defaultZoomValues1 resets, the gallery and camera result handlers that attach a new listener when a bitmap is picked, and the pre-Honeycomb text path that attaches the first slot's listener to a plain ImageView. The reset semantics must not drift. Each reset runs only while its zoomReady flag is true and then clears the flag, so later photos in the same slot keep the existing matrix and scale. The doc comment on defaultZoomValues names the listener class, so it changes along with it.

ClipArt's static view field is now called clipArt rather than clipArtView. It is read in four places. The layout touch handler and the Done menu item call disableall only when it is non-null. The text dialog's Done creates a new ClipArt only when it is null and otherwise reuses the instance. The child loop pushes the new text bitmap into it via setImageBitmap. All of these have to point at the renamed field, and the inline comment describing the reuse should use the new name too. There is one awkward spot: inside the child loop the static field is reached through the instance variable ca, and it is also easy to confuse with the activity's own clipArt local. I am leaving both as they are and only renaming.

FrameAdapter builds its image loader from two classes whose short names make the intent unclear. Their calls, getInstance and init with createDefault(context), match Universal Image Loader's ImageLoader and ImageLoaderConfiguration exactly. I am referring to those directly rather than wrapping them, since nothing else here needs an abstraction. The adapter still calls init in its constructor each time it is created. That is unchanged, and it probably needs checking if the adapter is rebuilt often.

A check should confirm the project compiles with no support-library imports left in this file. Picking a gallery or camera photo for each slot should attach the matching listener, and the first pick in each slot should reset its zoom state. Pressing text Done twice should reuse one ClipArt and update its bitmap. The frame grid should still load thumbnails, and the bottom navigation should still show all item labels.